The view models pick their backend requests by passing bare numeric strings such as "729", "725" and "726" to their services. Nothing ties these literals to the codes each service actually registers, so a typo or a renumbered code goes unnoticed until runtime. The layered-check screen and its sibling view models should name the service's own request codes instead of hardcoding numbers.

In LayeredCheckVM there are three literals. The customer query passes "729" to getRequest, the commit passes "725" to getRequestBuilder, and the delete passes "726" to getRequestBuilder. The last two cast the returned builder to LayeredCheckCommitBuilder and LayeredDeleteBuilder, and the comments already warn that a mismatched key throws ClassCastException before any request is sent. The mapping from code to builder probably lives in LayeredCheckService, so the service should own the names of its codes and callers should refer to them. That way there is one definition to change or search for, and a wrong code is easier to catch in review.

I could put local constants in each view model, but that would copy the numbers again. Service-owned constants are better, and the same pattern should go across PickupVM, TrackMessageVM, PostReceiveVM and the others. The constants must keep exactly the string values they replace. Otherwise the builder lookup changes and the casts fail. A test should assert that each service constant equals its old literal and that getRequestBuilder returns the expected builder type for it.